Favorites have no persisted preferences store of their own to read and write. They need one, kept apart from the session data, so that saved favorites survive app restarts and never mix with, or get lost alongside, session settings.

FavoritesManager already imports the DataStore preference helpers (edit, string and string-set keys, Gson's TypeToken) and works through a Context, but it needs an actual store to work against. I'm declaring a top-level extension, Context.favStore, through the preferencesDataStore delegate with the name "iptv_favoritos". It goes at file level so it acts as a single instance per process. SessionManager is getting its own Context.dataStore with the name "iptv_sessao". Having one delegate per manager keeps the two files apart.

The key edge case is that DataStore does not allow two active instances on the same file. So the names must stay distinct, and neither delegate may be declared a second time somewhere else. The body of FavoritesManager probably still needs a look to make sure every read and write goes through context.favStore and not the session store. A test should save favorites, build a new FavoritesManager, and check that they come back. It should also check that the session keys are not in the favorites store.